The fallback that picks the first favorite group calls an opaque helper, `D2.k.u0`, so a reader cannot tell what it does or how it treats an empty list. The call should use the standard, readable Kotlin library name. Behaviour must stay the same, including a null selection when no groups exist.

In this coroutine body the selected group comes from `candidate`. If that is null, it falls back to `D2.k.u0` applied to the groups list, then writes the result into `selectedGroup`. The nearby comment says an empty group list leaves the selection null. That means the helper has to behave as "first element or null" and not throw on an empty list. The name `u0` says none of this, so I can only trust it through the comment.

I will call `CollectionsKt.firstOrNull` and add its import. The other touched files make the same kind of swap: `toMutableList`, `isBlank`, `writeText`, `sortedWith`. I keep this file consistent with them. I do not reach for `CollectionsKt.first` or a plain `get(0)`, because both throw on an empty list. A test should check two cases: an empty group list with no candidate leaves `selectedGroup` null, and a non-empty list selects its first element.